Mouse cursor requests from the Flutter framework currently crash the app: the cursor handler's activation method just throws "TODO". With a mouse, trackpad or stylus, hovering over a link, text field or draggable should change the pointer to the matching system icon (hand, I-beam, grab, and so on). Kinds without a matching icon should fall back to the ordinary arrow instead of failing.

Today wr3.I(kind) throws UnsupportedOperationException, and the class has no way to reach the view whose pointer it should change. The mouse cursor channel hands the kind string to this handler, probably through xj2's b field, so any cursor change from Dart fails on the Android side. I give wr3 a constructor that takes the View. Then I map Flutter's cursor kind names to PointerIcon type constants and call setPointerIcon with PointerIcon.getSystemIcon on the view's context.

A string switch is enough here. Several Flutter kinds share one Android icon: "forbidden" and "noDrop" both map to TYPE_NO_DROP, and "move" and "allScroll" both map to TYPE_ALL_SCROLL. "none" maps to TYPE_NULL, which hides the pointer. Any kind I don't list, including "basic" and the many resize kinds, falls to TYPE_ARROW, so unknown strings never throw. Whoever builds wr3 now has to pass the view, and that call site still needs a look. A test should check that "click" sets TYPE_HAND, that "noDrop" and "forbidden" both give TYPE_NO_DROP, that "none" gives TYPE_NULL, and that an unrecognised kind gives the arrow.